The gift card view model does not hook into the AndroidX lifecycle. It extends an unrelated class, and its result and loading holders are types the activity cannot observe, so screens have no way to watch loading state or the results of the card, items, pricing and payment requests. The request building also uses the wrong option-value type and the wrong billing-address setters. I want a proper lifecycle-aware view model: observable results and loading state, application access, a clear-up hook, and correctly typed option values and address fields.

Right now GiftCardViewModel extends OverwritingInputMerger. It holds its four results and the isLoading flag in BuildConfig<String> and BuildConfig<Boolean> fields. It pushes values through a method called IconCompatParcelizer and gets the Application from RemoteActionCompatParcelizer(). It also overrides a no-argument IconCompatParcelizer() that only calls super. The names are unclear, but what they stand for is plain from how they are used. The constructor takes an Application. The holders are created empty and exposed through getters. Every repository callback writes a value into a holder. This is the shape of an AndroidViewModel with MutableLiveData, and I am going to write it that way.

So the class will extend androidx.lifecycle.AndroidViewModel, and each holder will be a MutableLiveData of the same element type. The getters keep their names and return the MutableLiveData. Any caller that already calls getFirstResult() and the rest only sees the type change. The activity probably obtains this view model through ViewModelProvider and observes these getters, but I still need to check how it does that. The two places that fetch the Application, reloadRepository and the payment path, will use getApplication(). The override becomes onCleared(), which still only calls super.

For pushing values I am choosing postValue over setValue. The repository callbacks come through GiftCardRepository.Callback, and I can't count on them arriving on the main thread. postValue works from any thread, while setValue would throw off the main thread. The catch is coalescing. If loading is posted true and then false before the main thread runs, observers may see only false. That is acceptable for a spinner flag, but I want to keep it in mind rather than be surprised by it.

Two other fixes go in the same pass because the file won't compile against the model types without them. The option value taken from getOptionValues().get(0) is cast to OptionValue in both the pricing and payment paths. The element type there is CardItem, so both casts will change, and both sites still read getId() and getName(). The billing address is built with setAddress and setZipCode. BillingAddress exposes setStreet and setPostalCode, so the street takes the request's address and the postal code takes String.valueOf of the zip. City, state and country stay as they are. The comments about get(0) throwing when a card has no option values, and about Double.valueOf failing on a null or non-numeric price, still hold. I am not changing that parsing.

The wider project needs a look as well. The imports have to bring in AndroidViewModel and MutableLiveData. Any code that still calls the old holder methods on these getters will break, and that probably means the activity's observers. The GiftCardRepository methods currently throw UnsupportedOperationException, so nothing will post a result until they are filled in. The isLoading true posted before each call will then be the only value emitted, and the throw will reach whoever called into the view model.

A test should check that the view model can be built with an Application and that getApplication() returns it. It should check that each getter returns the same MutableLiveData every time and that onCleared() runs cleanly. The request building is the part most worth checking. The billing address should carry the street and state the postal code as a string, so a zip of 2134 becomes "2134". The option id and name should come from the first CardItem. A test of the result flow needs InstantTaskExecutorRule and some way to stand in for the singleton repository. With that in place, a callback should leave isLoading at false and the matching result holding the string passed in.